Both ChartPositionAction constructors that take a saved rectangle and a use flag ignore that flag and always set useSaved to true. As a result, the saved offsets get swapped even when the caller passes false. These constructors should honour the flag so callers can actually opt out of using the saved rectangle.

There are two constructors that take the saved x1, y1, x2, y2 plus a boolean use. Each of them stores the saved fields and then hard-codes useSaved to true. One even has a comment saying the offsets are always swapped "whatever use says". So the parameter does nothing, and any caller passing false still gets the saved rectangle applied. The fix is to assign useSaved from use in both places. I am not adding a branch elsewhere to guard on the flag, because the field already exists to carry exactly this choice.

The four-float convenience constructor delegates with use false and then resets useSaved to false itself. Its behaviour stays the same, but its comment claims the delegated constructor sets true, so I'll reword it, and also the comment above the first assignment. I still need to check callers that pass false and may have relied on the swap happening anyway. Tests should build both constructors with use true and with use false and assert useSaved, or the resulting undo/redo positions, match the flag.